Every test that needs the app's start screen builds it by hand. Each one fetches the launcher intent, resolves its class and runs a Robolectric setup, and some keep their own private helper to do this. The copies have drifted apart, and setting the ANDROID_ID is tangled up with getting the intent. Tests should start the launcher activity one shared way, so that a change to how the app starts is made in one place.

Today TestSupport offers launcherIntent(), which writes the fixed ANDROID_ID and returns the package's launch intent, and launcherClass(), which turns that intent's component into an Activity class. Each caller then calls Robolectric.buildActivity(...).setup() itself. AppScreensTest wraps this in a private search() that returns the controller. SearchScreenTest has a static launch() that returns only the activity. SearchRulesTest and StartApp repeat it inline, and SearchRulesTest even calls launcherIntent() in setUp just for its side effect of setting the ANDROID_ID. I want a single TestSupport.launch() that sets the ID, resolves the launcher class and returns the set-up ActivityController. Returning the controller rather than the activity is the point: selfUpdate needs c.pause().resume(), while the other tests just call .get().

I'll split the ANDROID_ID write into setAndroidId() so reset() and launch() share it and no test calls launcherIntent() for a side effect. Then launcherIntent() and launcherClass() go away, the two private helpers are deleted, and the now-unused Robolectric and Intent imports drop out of the test files. The unchecked cast moves into launch() under the existing @SuppressWarnings. Probably other callers of launcherIntent exist among the files I haven't edited yet, so I need to check them. The tests themselves should behave identically. offline, selfUpdate, launcherOpensSearchScreen and the rest should still pass unchanged, which confirms that the shared path starts the same activity with the same ID.